File-size text in the file browser is still produced through the old size-formatting helper in the util package, while the project is moving its shared formatting helpers into common homes. This class shows sizes in several places: list rows, share rows, the detailed row with a time view, and the info string built for local and recycle-bin items. It should use the project's shared size formatter so that sizes read the same here as in the bottom menus, pickers and list views. It should also stop depending on the old helper so that helper can eventually be removed. What users see should not change.

Right now `FileInfoLoader` calls `FileSizeUtil.formatSize` in five places. Two are the plain-file branches that join the size to a time string with a full-width comma or a " - " separator. One is the share branch that wraps the time in `getShareFileInfo`. One sets the size on `info_textView` through `String.valueOf` while the time goes into `time_textView`. The last appends the size to `info` for non-directory items before the recycle-bin formatting. Directories take the file-count string resource instead, and that path has no size call, so it is untouched. `TimeUtil.formatTime` is already the time formatter here and stays as it is.

The other callers of size formatting, such as `UIShowFile`, `UIShowBottomMenu`, `FileListViewPick` and `FileListViewNormal`, are all being pointed at `com.nordenix.manager.common.SizeFormatter` together. I want this class to follow that one formatter rather than keep a private path to the old helper. I could leave `FileSizeUtil` in place as a thin delegate, but then it could never be deleted, and two names for one job would survive. So I swap the import and replace each call directly. The `String.valueOf` wrapper is redundant if the call already returns a String, but it does no harm, and I leave it alone to keep this a pure rename.

Before committing, I still need to check that `SizeFormatter.formatSize` accepts whatever type `getSize()` returns. I also need to check that it returns a String with the same units, rounding and decimal style as before. If it differs, for example in how it treats zero, byte-range values or unit boundaries, every row here would quietly change. A test should fix the formatted output for a zero size, a size just under and just over the KB and MB boundaries, and a large value. It should also check that the composed row text for a plain file, a shared file and a recycle-bin item keeps its exact separators ("，" and " - ") around the size.